The ack-sending methods label their arguments misleadingly. userAckSend names its first argument "payload" and its second "away", and the layers below call the first argument "away" or "userId". Callers cannot tell which value is the action and which is the message. The names at every layer should say so.

Following the arguments by position, userAckSend passes its first argument as ackSend2's first, and ackSend2 passes its first to sendData's first. So the action string always ends up first and the message second. Only the names disagree. userAckSend calls its first parameter payload and its second away. ackSend2 calls the first one away. SdkInternal.sendData calls it userId and logs it as "ack:(userId)". A caller who trusts userAckSend's names would probably pass the message first and have it treated as the action.

This is a naming fix, not a change in behaviour. I'm renaming the first parameter to action in userAckSend, ackSend2 and sendData, and the second to payload in userAckSend, and keeping the positional order. Swapping the order instead would silently break every existing caller. The stopped-state log still prints the payload. I still need to look at the callers, in case any were written to the misleading names and pass their arguments in the wrong order. A test should check that userAckSend(action, payload) reaches sendData with the action first and the message second, and that it still triggers pendingCheckIdle.